In building search, the very first search saved to an empty history doesn't show up in the history list until another search is made. Also, clearing the history leaves old entries alongside the blank placeholders. The history view should stay current, and clearing should truly reset it.

Right now addSearchedHistoryItemsToList has two paths. When buildingsNameList is empty, it only appends buildingName and never tells the view. The else branch handles duplicates and probably refreshes the adapter later on. So the first entry sits in the list but is invisible until something else triggers a refresh. The fix is to call view.updateSearchedBuildingHistoryAdapter() right after the add in that branch. It's the same notification the view already exposes, so I don't need a new hook. I'm keeping the call local to that branch rather than restructuring the method.

The clear path hides the history view and then appends six empty strings. The comment says this keeps the list at the size that saving reads and that the six-entry cap counts against. Because the list is never emptied first, existing names stay in place and the list grows past six. Calling buildingsNameList.clear() before the loop guarantees exactly six blanks.

A test should check two things. After adding one name to an empty list, the adapter update is invoked. After clearing a populated list, the list holds exactly six empty strings. I still need to look at whether an empty-string list trips the size() < 1 check on the next add.